The button handlers in these page fragments go through private helpers named checkc, checkc1 and checkc2, and their parameter is called sss. None of these names say what the method does. That makes the ad-then-navigate flow hard to follow and easy to break. The helpers should be renamed to say what they do, with no change in behaviour, and the names should be the same across the related fragments.

In this fragment the click handler calls checkc1("a"). That method first asks checkc(), which always returns true, whether the device is online. If an interstitial is ready, it sets a listener whose onAdClosed reloads the ad and then calls checkc2 after 600 ms. If no ad is ready, it clears the listener, starts a load and calls checkc2 at once. If checkc() were false, a "No internet" toast would show. checkc2 switches on the action string and only handles "a". The doc comment already explains the flow, but it refers to sss and checkc2, so it has to be updated along with the code.

I'm doing a pure rename: checkc becomes isOnline, checkc1 becomes showAdThenRun, checkc2 becomes runAction, and sss becomes action. Those names describe what the code does now. I'm not making isOnline actually check connectivity, because that would change behaviour, and this should stay a refactor. The page-4 fragment has the same ad flow and gets the same names. The fragment that has no ad step needs a different name for checkc1, probably selectItem, because "show ad" would be wrong there. All three methods are private, so the only callers are inside each file. A test should confirm that clicking still reaches the page-showing call, right away when no ad is ready and after onAdClosed when one is ready.